Reading a query parameter from a page URL or parameter string returns the wrong value when the key's name ends another parameter's name. For example, asking for "title" picks up "subtitle=…". Parameters should be matched only as whole keys, so pages receive the values actually meant for them.

In WebViewPage.extractParam, the code builds the string param plus "=", looks for its first occurrence anywhere in paramName, and takes the text from there up to the next '&'. The existing comment already admits the flaw: "subtitle=" satisfies a search for "title=". That happens because nothing checks what comes before the match. Whichever occurrence appears first wins, so a longer key placed earlier in the string hides the real one.

I'll build the key once and keep searching with indexOf from just past each rejected hit. A hit counts only if it sits at position 0 or right after '?' or '&'. A regex or a full query parser would also work, but it would change how values containing '=' or odd encodings come back. This approach keeps the substring-to-'&' behaviour exactly as it is. If paramName is empty or nothing matches, the result stays "".

The same helper is copied in PageContainer.extractParamValue and its ignore-case variant, in WebUrlHandler (which also accepts ':' before the key), and in PhotoSelector.extractParam, so those copies get the same boundary rule. Tests should check that "subtitle=a&title=b" gives "b" for "title", that a key at position 0 still matches, and that a key found only inside a longer name yields "".